The profile's metric bar on the home screen goes stale. Liking or unliking an item does not change the Likes count, flipping an item into a magazine does not count at all, and following or unfollowing does not update the Following number. Users expect these counts to change right away, without leaving and reopening the profile. The Following number also appears to be one off.

Today recordLike clamps the count at zero, but it stores it under "user_like_count", while the profile page reads its Likes value from "local_like_count". It also posts nothing, so the profile never learns that the count moved. Nothing counts flips. The section add and remove paths only notify the SectionEventData subject with SECTION_ADDED or SECTION_REMOVED. The profile listens on the event bus for SECTIONS_CHANGED and METRICS_CHANGED, and neither event is posted from here. My plan is a small private helper that adds a delta to a named preference, keeps the zero clamp, and posts METRICS_CHANGED. recordLike and a new flip-counting method both go through it, so the key names stay in one place. Both section paths post SECTIONS_CHANGED on the bus next to the existing notify. In the add path that post comes before putSections, so I still need to check that the profile reads the right size.

Callers must change too. The like request in FlapRequests has to call recordLike once the server agrees. The flip success callback in FlipboardUtils has to record the flip. ProfilePageView should count the whole section list rather than size minus one. Tests should check that two likes show 2 and an unlike brings it back to 1. They should also check that one flip shows 1 in Articles and that a follow raises Following, all on an already open profile.